The Keys input class still casts each element it takes out of vecKeyEvents and vecPressedKeys to Key, although those vectors already hand back Key. The casts are redundant noise that linters flag. Their removal should leave event dispatch, pressed-key checks and getPressedKey behaving exactly as before. This matches the same cleanup in the other input and rendering classes.

In Keys, three places read from a vector with elementAt and cast the result to Key. The first is the dispatch loop that takes the oldest event at index 0 before switching on iAction. The second is the backwards scan that matches iValue or iGameAction against the requested key. The third is getPressedKey, which returns null for indices outside 0 to size minus one. Once the element type is Key, each cast does nothing. I drop the three casts and leave the logic alone: the bounds check stays as it is, the unknown-iAction case still sends null to fireEvent, and events are still removed only after fireEvent returns.

The compiler will catch this if I am wrong. If either vector were still declared raw, the assignment without a cast would fail to compile, so I should check that both are parameterized with Key. The Pointers and Multitouch loops get the same change for Pointer. There is no runtime behaviour to pin down, since removing the casts changes none. A quick test that queues a key, checks it is reported as pressed, and gets null back from getPressedKey(-1) is enough.